Several classes have names with a meaningless "2" suffix, such as BrowseTableModel2, DatabaseConnection2 and TableLayout2. They tell readers nothing about what the class does. The single-cell value model behind the browse viewer should get a descriptive name, and every user of it in the browse UI should be updated so the code reads clearly.

BrowseViewer takes the model that supplies one column's value for the current row. Today that model is typed as BrowseTableModel2. That class wraps a FilterStore and a Column and listens to the store's table model so that viewers follow the selected row. Its name suggests a second flavour of BrowseTableModel, which it is not. The name ColumnValueModel says what it holds. I rename the class itself, and in BrowseViewer only the import and the constructor parameter type change. The parameter keeps its old name, tableModel, because renaming it is not needed for this cleanup.

BrowseWindow builds these models in openViewer and in the export path, so both construction sites and its import have to follow. The same pass renames DatabaseConnection2 to ConnectionSession and TableLayout2 to TableLayout elsewhere. That affects the diagram and layout panes and ColumnEditor, and I still need to check that no other TableLayout class clashes. Behaviour should stay identical. The real check is that everything compiles and that opening a viewer still updates when the selected row changes.